Folder records still expose several simple facts as Java-style getter calls, such as whether the folder is shared, which small thumbnail size is available, and whether that size is usable. The shared interfaces and sibling records are moving to plain Kotlin properties. Folder records need to follow, so callers read these values the same way everywhere and the code keeps compiling.

Today `thumbnailCoverList` first keeps the items that have a `folderCoverSequence`. If none do, it falls back to the items whose `getAvailableSmallSize().isAvailable` holds. `isShared()` is a function override that returns `shared`, or, when `shared` is null, whether `sharingLink` is non-empty. The sharing-info setup uses it to pick `privacyType` and then assigns `expired`. `ISmallThumbHolder` and `ThumbSize` now expose `availableSmallSize` and `isAvailable` as properties, so this file has to switch to property access. `isShared` becomes a property too, which means the interface it overrides probably changes the same way. That still needs a look, along with any other implementers and callers.

`isShared` must be a computed getter, not a stored value, because `shared` and `sharingLink` are assigned just before `privacyType` reads it. A value captured earlier would be stale. The expiration flag is now written as `isExpired`; the declaration is probably renamed elsewhere, so I need to check that nothing still uses `expired`. Tests should cover three things. First, the cover-list fallback when no item has a cover sequence. Second, `isShared` being true when `shared` is null and the link is non-empty. Third, `privacyType` and `isExpired` being filled from the sharing info.